The git repository folder in the SCM options is held as a plain string, while the ClearCase view folder in the newly added ClearCase support is a File. Folder settings should be typed consistently as files, so that the git and ClearCase paths read and check their folders the same way.

Today GitSystem.getClientConfiguration reads options.getGitRepository() as a String, rejects it with StringUtils.isBlank, and only then builds a File to test isDirectory. ClearCaseSystem gets its folder as a File from getClearcaseViewDirectory and checks null or a blank trimmed path. I am changing IScmOptions so that getGitRepository returns a File as well. The git code then has to follow: it treats null or a path that trims to empty as "not set", and it takes the repository string from folder.getPath() for the "does not exist" message and whatever uses repository further down. The error messages stay the same.

Other implementations and callers of IScmOptions, such as the options bean, setters, persistence and UI, probably also need converting, and I still need to check them. Tests should cover a null folder, a whitespace-only path, a missing directory, and a valid repository directory.